On a word's description page, the copy button ignores the "title and description" copying setting: with that option chosen, the word's title is not put in front of the description on the clipboard. Users who copy entries into notes or messages lose the headword and have to paste it separately. Copying in that mode should give the title, a line break, then the description. The "listen" toolbar button should also keep reading the description aloud in Russian, the dictionary's language. Both behaviours need a regression test so they stay fixed.

In PageDescription the copy action builds copyingData from the category followed by dictItem.description. It then prepends dictItem.title and a newline only when copyingType equals Configuration.DESCRIPTION_TOOLBAR_COPYING_TYPE_TITLE. That is the wrong constant. The comment on that branch says "with title", and the option that should add the title to the description is DESCRIPTION_TOOLBAR_COPYING_TYPE_BOTH. So a user who picks "title and description" gets the description alone. How the title-only option is handled elsewhere in that method still needs a look.

I'll fix this by comparing against DESCRIPTION_TOOLBAR_COPYING_TYPE_BOTH. I won't rename or renumber the constants. Their values are probably stored in preferences through Configuration, so reshuffling them would silently change what existing users have saved. The branch body already does what BOTH should do; only its condition is wrong. The result is the title, a newline, then the category and description. The category goes after the title, not before it, and I'll keep that order.

The test should live in PageDescriptionTest next to the existing description tests. It launches MainActivity, opens "инсульт" and runs two checks. The first taps R.string.toolbar_listen_description. Before that it registers ru_RU availability with ShadowTextToSpeech; afterwards it fires onInit with SUCCESS on the last engine created. It asserts that the spoken text contains "Острое нарушение" and that the engine's current language is "ru". That pins the speech to the dictionary's language rather than the device default. The second check sets the copying type to BOTH through Configuration.setDescriptionToolbarCopyingType instead of going through the settings UI. It then presses the copy item via Pages.pressToolbarItem at position 16. That index belongs to an item the toolbar manager adds, so it is fragile if the toolbar layout changes; a comment at the call should say what it is. Finally the test reads the primary clip from ClipboardManager.

For the copy check, an exact string match is too brittle, because the category prefix and the converted body text could drift. I'll assert that the clip starts with "инсульт\n" and contains "Острое нарушение". That covers the title-first order and the presence of the body. The test needs imports for ClipData, ClipboardManager, Context, TextToSpeech, Configuration, ShadowTextToSpeech, Locale and shadowOf. The existing @After cleanup stays as it is.